Several screens call findViewById and use the result straight away as if it could never be null. The compiler now treats that result as nullable, so these call sites no longer build: the download-aptitude screen, the coupon screen, the agent-order reject dialog, the add-shop registration screen and others. We want the module to compile again without changing what any screen does. A view that is missing from its layout should still fail loudly at the point of use. It must not be quietly skipped, because silently skipping it would hide real layout mistakes.

In DownloadRelatedAptitudeActivity, every view access is a bare findViewById<T>(R.id.…) followed straight away by a member access. That covers the click listeners on clAptitudeDownloadRecord, tvTips, ivEditClear and rtvConfirm, and the TextWatcher on etMail. It covers reading the mail text and the flReason tag data in submitQualificationEmail. It covers the visibility and background toggles in refreshEmailInput, and the text, visibility and listener on rtvAptitudeAfterSale in the after-sale binding. None of these results are stored, so every use is a fresh lookup with a direct dereference.

The build fails because findViewById's return type is now seen as nullable rather than as an unchecked platform type. Probably the nullability annotations on the framework or AndroidX method are now enforced. As a result, .setOnClickListener, .text and .visibility on the raw result are compile errors. The same pattern shows up in CouponToUseActivity, in RegisterAddShopActivity and in AgentOrderRejectDialog, which calls Dialog.findViewById. So this is a sweep across the module, not a fix to one file, and I still need to look through the rest of the project for the same pattern.

I'm going to add a non-null assertion at each call site. Before this, a missing view would already have thrown a NullPointerException at the dereference, so !! keeps the runtime behaviour, only moving the throw a few characters earlier. Safe calls with ?. are the obvious alternative, but they would change meaning. A missing etMail would make submitQualificationEmail read something other than the field, and the after-sale button could silently stay visible with no listener. I don't want to hide layout bugs like that. I'm also not switching to requireViewById, view binding or cached lateinit fields here. Those are real refactors, they touch how the layouts are inflated, and each needs its own review. This change should only restore the build.

Some things must stay exactly as they are. In submitQualificationEmail, the assertion goes only on the view. The chain after it, data?.filter { it.isEnable && it.isSelected }?.map { it.code }?.joinToString(",") ?: "", keeps its safe calls, so missing tag data still yields "" and still fails the type check that runs before the email check. refreshEmailInput still sets tvErrorTips visibility twice, and it still passes the numeric resource values 2131232797 and 2131232796 to setBackgroundResource. It's unclear why those are literals rather than R.drawable references. I'll leave them alone, since changing them isn't part of making this compile. The status-3 early return in the after-sale binding also stays, so no listener is bound in that case.

I have to be careful that I only touch findViewById receivers and don't assert on unrelated nullable values. I also want every IDs and generic type to stay as it is. A typo there would compile and then crash. In the dialog, the lookups run after the content view is set, so the assertions there should be no riskier than before, though each class's setup order is worth a quick check.

Most of the proof is that the module compiles. Beyond that, a smoke test that opens this activity should confirm that the lookups succeed. It should check that typing a non-email string shows tvErrorTips and the clear button, and that clearing the text hides both. Submitting with no enabled and selected tag should still prompt for a reason before it looks at the email. For aptitudeStatus 3, rtvAptitudeAfterSale should be gone. For status 1 it should read "申请资质售后", and for any other status "查看资质售后".